When a user picks a contact on the add-address or edit-address screen without having granted the contacts permission, the activity still goes ahead and queries the contact's phone numbers. On real devices that query is refused, so the screen can crash. The wanted behaviour is that a successful pick made without the contacts permission leaves the name and phone fields untouched. Once the permission is granted, the same pick should fill in the contact's name and number as it does today.

Right now `onActivityResult` in `AddAddressActivity` and `EditAddressActivity` checks only `resultCode == RESULT_OK`. It then reads the picked contact's URI from the result and queries the content resolver, first for the display name and then for the phone numbers. The request code is ignored, so any successful result counts as a contact pick. Nothing checks `READ_CONTACTS` before the phone query, and without that permission the query throws. I'll fold a `ContextCompat.checkSelfPermission(this, Manifest.permission.READ_CONTACTS) == PERMISSION_GRANTED` check into the same condition. A pick without the permission then does nothing, which is the same outcome as a cancelled pick. Catching the `SecurityException` around the phone query would also work, but then the name could get filled in while the phone stays empty. Gating the whole block keeps both fields consistent.

I'm not changing the request-code handling; the click-listener comment describing it only gets reworded. Both activities need the same guard, and each needs imports for `PackageManager` and `ContextCompat`.

The test's fake contacts provider now has to act like the real one. The `query` override keeps answering the display-name lookup, but the phone branch should call `getContext().checkCallingOrSelfPermission(READ_CONTACTS)` and throw a `SecurityException` when the permission is missing. The test then delivers the pick once without the permission and asserts that `et_name` stays empty. Next it grants the permission through the shadow application, delivers the same result intent again, and expects "赵六" and "13912345678".